The ad-clearing loop in AdService fetches its preferences store with a bare literal 0 passed to getConfig. Nobody reading it can tell which store that means, and it could drift away from whatever index the rest of the app uses for the same store. Please make the call refer to the store by name so the intent is clear and stays in sync. Behaviour must not change.

Right now the clearing loop runs i from 0 up to AD_LENGTH. On each pass it calls getConfig(0) on the BaseApplication four times and removes the image-path key for AD_BLOCK_MAIN, AD_BLOCK_BALP, AD_BLOCK_WZCX and AD_BLOCK_BBX. The link keys under AD_URL_PREFIX are deliberately left alone. The 0 is a magic number. BaseApplication already exposes PREFERENCECONFIG, so I'll pass that instead, the same way the nearby cleanup uses named platform constants rather than raw numbers.

This only preserves behaviour if PREFERENCECONFIG actually equals 0, and I still need to check its value in BaseApplication before relying on it. If it were anything else, the removals would hit a different store, so that check matters. A second question is whether the code that writes these ad keys also uses getConfig(0) and should switch to the constant too. A reasonable test stores values under getAdKey for each block and index, plus a URL key, then runs the clear and asserts that the image keys are gone and the URL key is still there.